The WeChat callback activity calls utility helpers whose names are unclear (`l.l`, `ActivityUtils.a`). It also imports the event bus from a package the rest of the app is moving away from. It should use the utility library's descriptive calls and the shared event bus package. The WeChat login and share callbacks must keep working, and the code should be readable enough to debug login failures.

Today `onResp` reads the response type (1 for auth, 2 for share) and logs it and `errCode` through `l.l`. If `PortraitActivity` is in the stack, it finishes it through `ActivityUtils.a`. It then posts auth responses on the event bus and switches on `errCode`, logging `ERR_OK` before pulling the `SendAuth` code. The helper names say nothing about what they do. The `EventBus` import points at `com.fendadex.common.bus.LayaBus`, while sibling classes import it from `common.bus` or `common.event`. The event bus is being consolidated under `com.fendadex.common.rx.LayaBus`, so this import has to move with them, or the class probably won't build. I'll map the calls onto the descriptive utilcode API:
- `LogUtils.e` for the three log lines. What level `l.l` used is unclear, so error level keeps these login diagnostics visible.
- `ActivityUtils.finishActivity(PortraitActivity.class)` for the finish, still guarded by `isActivityExistsInStack`.

The posting rule stays as it is. Every auth response is posted, failures included, so subscribers to "wechat_login_key" still have to check `errCode` themselves. The other bus users and utilcode callers (`ActivityUtil`, `EnvironmentDialog`, `LayaBoxWrapper`, the common base classes) need the same rename. Any remaining callers elsewhere still need a look.

A test should cover three cases:
- An auth response with `ERR_OK` still reaches the `SendAuth` code path and posts the event.
- A cancelled auth response is also posted, with its `errCode` intact.
- `PortraitActivity` is finished when present and nothing breaks when it isn't.